In the vertical video comment sheet, replying to a comment on a video that had no comments crashes or fails to show the reply under that comment. A load-more that hits no network also skips a page, so the next load-more after reconnecting does not bring page two. Both should work.

After a reply is built, the code puts the updated bean back into mNewCommentAdapter and then calls updateCommentState with mHotCommentAdapter.getData(). When the video starts with no comments, the hot list probably never gets bound, so mHotCommentAdapter stays null and the call throws before the reply can show. I guard that single call with a null check. Syncing hot-comment state only makes sense when a hot adapter exists, so skipping it there loses nothing, and I leave the new-comment adapter update as it is.

In the load path, the no-network branch resets isLoadMore and shows the empty view. But mCurrentPager was probably already moved forward before the request went out, so the retry asks for the page after the one that was never loaded. In that branch I step the counter back, and only when it is above FIRST_PAGE, so it can never go below the first page. Tests should check that the reply text shows under the first comment, and that a failed load-more followed by a successful one brings the second page.